The settings row views read their XML attributes through a hand-maintained `StyleableIds` holder instead of the generated resource styleables. This duplicates the attribute arrays and can drift out of sync with the declared attributes. The views should read the app's own declared styleables directly.

In `applyAttributes`, TitleSummarySeekBarPro calls `obtainStyledAttributes` with `StyleableIds.TitleSummaryView`. This is a separate copy of the attribute index array, kept outside the resource system. If the declared attributes for TitleSummaryView are reordered or extended, this copy can disagree with the XML. The index-based reads would then pick up the wrong values without any error. The generated `R.styleable.TitleSummaryView` is always built from the declarations, so I use that and drop the `unnamed.StyleableIds` import.

The same swap has to happen in the sibling views that use the holder. TitleSummaryView, CheckBoxSimpleView, CustomPromoView, TitleSummaryWithIconView and CheckBoxView all need it, including the doc comment in TitleSummaryWithIconView that names the array. Whether `StyleableIds` can then be deleted needs a project-wide search. A useful test inflates each view from XML with known attribute values and checks that they come through. For this row, that means the values read from the TitleSummaryView styleable.